The chat-page input tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not reach the control: it is hidden, not laid out, covered, or disabled. A test can therefore pass while the screen is actually broken. The voice-input toggle and the gift card should be pressed the way a finger would press them, so a control that cannot really be tapped fails the test. This should match how the other chat, gift, group-send and red-envelope tests press their controls.

Right now every interaction in this test class goes through performClick(). There are five such calls. Three are on btnChangeInputType, two toggling the voice bar on and off and one hitting the VIP intercept. The other two are on the gift cardContainer, one for a successful send and one for the insufficient-money case. performClick() calls the OnClickListener whatever the view's state. The assertions after it, such as inputActionText turning VISIBLE or GONE, a RECORD_AUDIO permission request, or the vip_intercept_send_voice and money_insufficient dialogs, only show that the listener ran. They do not show that a user could have triggered it.

I want a shared test helper that delivers a tap through the normal touch path, at the point where the view shows on screen. If the view is not visible, has no size, or something else takes the touch, the tap then does nothing and the test's assertions fail. I am putting it in one place and calling it from every test that presses something. A per-test check of visibility and enabled state next to each performClick() would be easy to forget and would still not catch a covered view. The details of how the helper builds and dispatches the events need a look when I write it. It probably needs the view attached and laid out, and probably needs the main looper idled so the resulting click runs.

Ordering is the main edge case. The gift card only becomes VISIBLE asynchronously, and these tests already waitFor that before tapping. A real tap depends on that wait even more, so it stays. In the insufficient-money case the test idles the main looper after the tap before checking the dialog, and that also stays. In the red-envelope grid the old code forced a layout before clicking a row. There I will instead wait until the view holder for the chosen position exists, then tap it.

The same import and replacement go into the other test classes that still call performClick() on chat-page controls. The expectations in each test stay the same: VIP gating, permission requests, message-store counts and the dialog texts. If any of them now fails, that points to a control a user could not actually reach.